ConfigurationManager leaks resources. After it is stopped, its background executor thread stays alive. Reading the common library version leaves the build-config resource stream open. These leaks pile up in long-running processes and tests. Stopping the manager should release its worker thread, and the version lookup should close what it opens.

The stop path calls stop on currentVehicleInfo and currentDriverInfo, but it never touches the executor. Its worker thread therefore outlives the manager. A stopped manager is not started again, so I can just call executor.shutdown() at the end of stop. I prefer shutdown over shutdownNow: already-queued work still finishes, and only then does the thread end. I'll note that behaviour in a comment. I still need to check whether anything can submit to the executor after stop, because that would now throw a rejection.

In getCommonVersion, Properties.load is handed the result of getResourceAsStream, and nothing ever closes that stream. I'll move the lookup into a try-with-resources. If BUILD_CONFIG_FILE is missing, the stream is null. The existing catch of Throwable still handles that case by logging the warning and leaving commonVersion null. A test should check that stop shuts down the executor, and that the version is still read correctly.